Code in the navigation drawer listener and other fragment helpers still calls the fragment's unclear short accessor `r()` to get a context. The fragments now extend the standard AndroidX `Fragment`, so these call sites should use the standard API. That keeps them readable and lets them compile against the new base class.

In `onNavigationItemSelected`, the feedback item builds the `d.c.a.d_2.a_2` dialog with `fragment.r()` as its context. The rate item builds the market URL from `fragment.r().getPackageName()`. After that, the drawer closes and the method returns true. The fragment classes are moving off the `b.m.b.m` base onto `androidx.fragment.app.Fragment`, where the single-letter accessor probably no longer exists, so these calls have to move to a named method. I'm choosing `requireContext()` over `getContext()`. It returns a non-null context, or throws if the fragment is detached. A null passed to the dialog or to `getPackageName()` would fail anyway, and later and less clearly.

The behaviour should not change. Feedback still opens the dialog with `FeedbackSubmitListener`, and rate still opens the same market URL. The sticker and frame click listeners need the same swap. I still need to check for any remaining `r()` or `o()` calls elsewhere. A test should check that the rate item produces "market://details?id=" followed by the app package, and that the drawer closes for both items.